Coroutine launches in our sync code go through a helper whose name, j1 in an unclear package path, says nothing about what it does. Some nearby comments even call these launches fire-and-forget, though they block. Call sites should plainly say they block the calling thread.

In SyvevioSyncSubscriber, when syncPermissionInteractor.canSyncProgressTracker() is true, the code logs a breadcrumb and starts SyvevioSyncCoroutine through o1.a.a.a.v0.m.j1.a.j1(null, ..., 1, null). Otherwise it logs the SKIPPED breadcrumb. That call waits for the coroutine to finish. JoinedGroupsCountMapper reads a result from it, and its comment warns against using it on the main thread. Still, the name hides this. That is probably why the comments in UserSyncTask and UserRepository wrongly say the work runs without waiting.

I will call it through CoroutineHelpers.runBlocking and keep the same four arguments, including the null context, the lambda, the mask 1 and the trailing null, so behaviour should stay the same. I am not rewriting each site as a native runBlocking call, because the helper's default-argument form is already used everywhere. Every other call site gets the same swap plus the import, and the misleading comments are fixed. A test should check that the sync still runs only when permission is granted, and that the call returns only after the coroutine has completed.